The badge card classes still call their null checks, lazy holders, string tests and error logging through helpers with unclear short names such as `j_2`, `k_2`, `Me.k_2.x` and `mg.d_2.a.k`. Nobody reading `BadgeView` can tell what these calls do without looking each one up. That makes the image routing and visibility rules hard to review and easy to break. I want these classes, and the related badge and coroutine classes, to use the ordinary, recognisable Kotlin runtime and logging names. Behaviour should not change at all, so the next person can read and change this code with confidence.

Right now `BadgeView` holds its binding and four content and title colors as fields of type `j_2`, reads them through `getValue()`, and guards every argument with `k_2.g(...)` or `k_2.f(...)`. The decisions that matter sit in `setContentImage` and `setTitle`, and they go through `Me.k_2.x(url)` and `Me.k_2.m(url, ".svg", false)`. A failed SVG request is reported through `mg.d_2.a.k(throwable)`. None of these names says what it does, so a reviewer cannot check the three-way image routing or the title visibility rule without digging.

From the call shapes, `j_2` is the Kotlin `Lazy` interface: it has `getValue()` and comes from `LazyFactory.lazy`. `k_2.g(x, "name")` is `Intrinsics.checkNotNullParameter`. `k_2.f(x, "getValue(...)")` is `checkNotNullExpressionValue`, and the single-argument `k_2.d` is `checkNotNull`. The one-argument string test is `StringsKt.isBlank`, and the three-argument one with `false` is `StringsKt.endsWith` with ignoreCase off. The throwable logger is most likely `Timber.e`. I plan to switch to these names directly rather than wrap the unclear ones in local helpers with better names. Wrappers would add a layer that hides the same thing, and these are the types the rest of the Kotlin-facing code already expects.

I keep every condition as it is. `setContentImage` still sends a blank url, meaning empty or whitespace-only, to the local placeholder `2131231404`. An url ending in ".svg" goes to the Glide PictureDrawable path, and the match is case-sensitive, so ".SVG" falls through to `ImageLoader.loadImage`. The inner `!isBlank(url)` check in the SVG branch can never be false at that point, because the outer branch already rejects blank urls. I leave it in place, since this work is about naming and not restructuring. `setTitle` still updates visibility from `!isBlank(text)` before it sets the text. The other unclear calls, `G.c_2.b` and the Glide `j_2`/`b_2` chain, I leave alone for now. I only rename what I can identify with confidence.

The same renaming has to happen in the subclasses. `InProgressBadgeView` and `EarnedBadgeView` declare their own `j_2` fields and call `k_2.f`/`k_2.g` throughout, so their field types become `Lazy` to match the base class. `InProgressBadgeView` also imports `AppComponent` from `app.media.image`, and that import has to point at `app.di` instead. `ShowCancelledDialogCoroutine` extends `j_2` and implements `c_2`, with `d_2` continuations and `gd.q_2.a` as its unit. These map to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, and its doc comment about what `invoke` returns needs the new name. Other classes probably share these helper names and still need a look.

Because `binding` and the color fields are public final, their declared type changes from `j_2` to `Lazy`. Any outside code that reads them as `j_2` has to be updated too. I need to search the project for those uses before I am done.

Tests should pin down the behaviour that must survive the rename. For `setContentImage`, a blank url should set the placeholder drawable and a lowercase ".svg" url should take the Glide path. An uppercase ".SVG" url and any other url should go through `ImageLoader`. For `setTitle`, blank text should hide the title and non-blank text should show it. The null checks on parameters should still throw when a null arrives from Java callers. Beyond those, a clean compile of all the badge classes is the main check that every renamed reference resolves.